Several bottom-sheet dialog fragments import Material's BottomSheetDialogFragment under the alias BaseDialogFragment. This makes them look as if they inherit from an in-house base class, which misleads readers. The real Material class names should appear in these files so the actual superclass is obvious.

LocalMusicFragment extends BaseDialogFragment, and that name is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialogFragment. A reader probably expects BaseDialogFragment to be a project class with shared behaviour, and it isn't one. LinkMusicDownloadFragment and OperationFragment use the same alias. OperationFragment also imports BottomSheetDialog as PayConfirmDialog and then checks dialog is PayConfirmDialog, which reads as if there were a payment dialog type. I could add a real BaseDialogFragment class to justify the name, but nothing here shows shared behaviour for it to hold, so dropping the aliases and using the Material names directly is simpler.

This is a pure rename at the source level. The superclass stays exactly the same and behaviour doesn't change, including the is-check in OperationFragment. I still need to search the project for other files that import these classes under the same aliases and update them too. No new test is warranted. The existing build compiling cleanly is the check.